The page-change listener on the main screen is tied to a custom `pager.PageListener` interface. It cannot be attached to the standard AndroidX ViewPager the app is moving to. Its constructor also accepts only an ArrayList of fragments. The listener should work as a regular ViewPager page-change callback and accept any List of fragments, with no change to how it handles buttons or remembers the last page.

Today `PageChangeListener` implements `pager.PageListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Those three signatures (int; int, float, int; int) match `ViewPager.OnPageChangeListener` from androidx.viewpager exactly, so I can switch the interface without touching any method body. Scroll state 2 stays ignored, offset handling in `onPageScrolled` stays as it is, and `onPageSelected` still writes the index to `last_frag` in `Main.prefs`. I could write a wrapper that adapts the custom interface to the AndroidX one, but that keeps a dependency we want to drop for no gain. The constructor parameter only gets stored in a `List` field, so widening it from `ArrayList` to `List` is harmless, and it lets callers pass whatever list they already hold. The `ArrayList` import goes.

Other places need a look. Wherever `Main` builds this listener and registers it, the registration probably has to become `addOnPageChangeListener` on the AndroidX ViewPager. Any remaining users of `pager.PageListener` need checking, and the androidx.viewpager dependency must be present. A test should confirm that selecting a page stores its index under `last_frag`, and that state 2 is still ignored while state 0 shows the buttons.